Screens that call UserManager.send and check results in onResult identify each request by a bare integer literal: 4 for the password change, 6 for user info, 16 for plan details, and so on. The send call and the onResult branch must agree, but nothing ties them together. I want every request code to come from one shared, named definition, so a mismatch or typo is easy to spot.

Today ModifyPasswordActivity sends the password change with the literal 4 and, in onResult, branches on requestCode == 4. A comment is the only thing that links those two numbers. The same pattern repeats across the app: MyFragment and MyHomeActivity use 6, the plan detail screens use 16, RegistActivity uses 2 and 19, and MyHomeActivity also uses 1, 31 and 32. Changing one side and missing the other means the reply is silently ignored. Per-class private constants would be a lighter option, but the codes belong to UserManager's protocol. So I want them named there, as UserManager.AC_MODIFY_PASSWORD and similar, and referenced everywhere.

Each constant has to keep its current value, because UserManager probably dispatches on the number. UserManager needs checking to confirm it declares or maps them. Any other call sites with literals should be converted in the same pass. Behaviour must not change: a test can assert that AC_MODIFY_PASSWORD equals 4, and that the reply still reaches the password branch in onResult.